The followers analysis screen doesn't build against the real AndroidX and Kotlin libraries. Its toolbar setup, background list loading, argument checks and list layout go through helper names that are unclear or don't exist in those libraries. One call even builds the list's layout manager from a bare number instead of a context. I want this screen written against the standard AppCompat, RecyclerView, kotlinx.coroutines and Kotlin runtime APIs, like the sibling profile and static-page screens. It should keep working the same: back arrow, no title, the four list loaders, and the "blocked by you" list.

Today the activity sets its toolbar through `q().x(...)`, fetches the action bar with `r()` and configures it with `m(true)`, `n()` and `o()`. It starts the four list loaders with `Coroutines.launch(Coroutines.scopeFor(AppDispatchers.io), null, action, 3)` and checks the menu item with `Assertions.checkParam`. The action bar type comes from `appbar`, and the callback actions come from a bare `callbacks` package even though `ThemedActivity` already comes from `app.ui.callbacks`. These names are unclear. None of them match the AppCompat or kotlinx.coroutines APIs the rest of the project is moving to, so the file can't be compiled or read with confidence.

The mapping is clear from how the screen behaves and from the same toolbar block in the profile and static-pages activities. `q().x` is `setSupportActionBar`, and `r()` is `getSupportActionBar`, which returns `androidx.appcompat.app.ActionBar`. `m(true)` is `setDisplayHomeAsUpEnabled(true)`, `n()` is `setDisplayShowHomeEnabled(true)`, and `o()` is `setDisplayShowTitleEnabled(false)`, since the screen writes its own "Back" into `txt_title`. The null checks on each returned action bar stay as they are. `Assertions.checkParam` becomes `Intrinsics.checkNotNullParameter` with the same "item" message. I'll apply this mapping the same way in every activity that shares the block, so they don't drift apart.

The coroutine launches need the most care. The old call passes `null` for the context and a trailing `3`. That is probably a defaults mask meaning "use the default context and start mode". I'll call `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent shows without a magic number. I thought about a single `GlobalScope` launch on IO, as the sign-out listener now does. But the existing comment says these actions run on the IO dispatcher and are started without being awaited, and a fresh IO scope per launch keeps exactly that. Tying the scope to the activity's lifecycle would be a behaviour change, and it doesn't belong in this pass. I still need to confirm that `NotFollowingBackAction`, `NewFollowersAction`, `NotFollowedBackAction` and `LostFollowersAction` really live in `app.ui.callbacks` and are suspend lambdas that `launch` accepts.

One real bug sits in the "blocked_by_you" branch. It calls `new LinearLayoutManager(1)`, and RecyclerView's `LinearLayoutManager` has no int-only constructor. The 1 was probably meant as vertical orientation. `new LinearLayoutManager(this)` gives a vertical, non-reversed list by default, so the rendered list should look the same. The analytics bundle with the count, the `q7_2.D` event and the adapter wiring stay untouched. The `q7_2` import is an unclear name too, but it is outside this pass.

Other screens use the same helpers: the profile, static-pages and user-profile activities. They need the same substitutions, including `Intrinsics.checkNotNullExpressionValue` and `checkNotNull` where they check expressions. I also need to check that nothing else still imports `appbar`, `async`, `checks` or `dispatchers` before dropping them, and that the Kotlin stdlib and kotlinx-coroutines are on the compile classpath for Java callers.

A test should pin down several things. Each of the four list-type extras launches the right action without blocking `onCreate`. The toolbar shows the up arrow and no system title, with "Back" in the custom title. The "blocked_by_you" list uses a vertical `LinearLayoutManager` and gets the right adapter. Selecting `android.R.id.home` finishes the activity. Above all, the module has to compile cleanly against the real library signatures.